In a book category page, if the first load fails because the server can't be reached, the user sees "更新数据失败" and an empty grid. Pulling down afterwards, once the server is back, should load and show the page. Today the user is probably left with a page they cannot recover.

The existing test covers a category whose load fails: the toast reads "更新数据失败" and the grid has no adapter. Nothing yet checks what happens next. My guess is that the pull-to-refresh path in the category screen depends on state the first successful load sets up, such as the adapter or the page data. When that load fails, that state is probably never created, so a later pull either does nothing or does not attach an adapter. That still needs a look in the screen code. The fix should let a refresh fill the grid even when no earlier load succeeded, rather than only updating an adapter that already exists.

The test stops BackendServer, opens category 10002 with queryId 1001, and asserts the failure toast. It then restarts the server, drags 300, and expects four albums, with "城市猎人" first. That pins down that the pull performs a real load and that the resulting adapter is attached to the grid.